Two bugs in the purchase list screen. First, when a product that is not yet in the cart is added while the cart already holds other products, it gets inserted once for every other product, so the cart fills with duplicate rows. It should be inserted exactly once, and an existing product should only have its quantity updated. Second, loading the first page clears the current order list before the server has answered. The shown list should only be replaced once a response actually arrives.

In the cart-update method, when mShopCart is non-empty, the loop updates the row whose productId matches the order. But its else branch runs for every row that does not match, and each of those inserts the order through the shared shop object. A cart with three other products therefore gets three inserts. I track whether a match was seen with a found flag. The insert then runs only when nothing has matched and the loop is at the last row, i.e. at index mShopCart.size() - 1. I could restructure the code to insert after the loop, but gating the existing branch keeps the field assignments on shop where they are and changes less. Because the insert waits for the last index, every row has been checked before we decide. A match on the last row itself takes the update branch. The empty-cart path stays as it is.

For paging, a first-page request currently assigns mlist = new ArrayList<>() up front. The old list is discarded even if the request never succeeds, and code that still references mlist in the meantime probably sees it empty. I build a local base, either the current mlist or a fresh list when pageNo is 1. Only JsonAnalysisUtils.getPurOrder(result, base) assigns mlist, inside the result handling. Later pages still append, because base is the existing mlist for them.

Tests should check three things. Adding a new product to a cart with several other products adds exactly one row. Adding a product that is already in the cart updates its quantity and inserts nothing. A first-page load leaves mlist untouched until a result is parsed.